In the note editor fragment, the onboarding popups for the bold, text-size and italic toolbar buttons size their Lottie animation with a local variable named `lpLottieColor`. The name was copied over from the colour-button block and tells a reader the wrong thing. Anyone scanning or searching these near-identical blocks is misled about which button's layout params they are looking at. Each block's variable should be named for the button it serves, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Each toolbar-hint block in `NormalNoteFragment` follows the same pattern. It reads the width and height of the target view (`imgBold`, `tvSize` or `imgItalic`), builds a `RelativeLayout.LayoutParams` from those values, and assigns it to the matching Lottie view (`lottieAnimationBold`, `lottieAnimationTextSize` or `lottieAnimationItalic`). It then inflates `R.layout.popup_manual`. In the bold, text-size and italic blocks, the layout-params local is still called `lpLottieColor`, which is probably left over from copying the colour-button block. There are two occurrences per button, one in an outer flow and one in a nested flow. That makes six places in total.

The behaviour is already correct. Every block builds its params from the right source view and gives them to the right animation view. The only problem is the name. It invites confusion, and a later edit that means to change the colour hint could land in the bold or italic code because of a search on `lpLottieColor`. I will rename the locals to `lpLottieBold`, `lpLottieTextSize` and `lpLottieItalic`. That matches the names of the Lottie views they configure.

One option is to pull the repeated width, height, params and inflate sequence into a helper that takes the source view and the Lottie view. The code clearly points that way, since the blocks are nearly identical. That would be a larger refactor, though. It would touch control flow around the popup handling, and I am not reviewing that here. A pure rename keeps the change mechanical, easy to review and free of behaviour risk. The helper can come later.

Each variable is a `val` local to its own lambda or block. Giving it a new name cannot clash with anything or shadow another binding, as long as the new name is not already declared in the same scope. I should check that `lpLottieBold`, `lpLottieTextSize` and `lpLottieItalic` are not already in use in these blocks. The right-hand side of each line and the view each params object is assigned to stay exactly as they are. I will leave the colour block's own `lpLottieColor` untouched, since there the name is accurate. No other file refers to these locals, so nothing else needs to change.

No new test is required because runtime behaviour does not change. A compile is the main check. If there are UI tests for the onboarding popups, they should still show each Lottie animation sized to its button's width and height for bold, text size and italic, in both the outer and nested flows.